The response adapters, including EmployeeIdAdapter for RejectTimeOffRequestMutation, run their null checks through calls on ce.r_2 with short names like h and e. These are hard to read and tie the adapters to a helper whose meaning is unclear. The adapters should use the standard Kotlin runtime null-check helpers, with the same parameter-name messages. A reader should see plainly that these are non-null parameter checks and non-null value checks, and behaviour should stay as it is.

In EmployeeIdAdapter, fromJson and write call ce.r_2.h on each parameter, passing the parameter name as a string. Before building UnavailabilityEventManagerResponse, fromJson also calls ce.r_2.e on the id it has read. From the call shapes, h is probably a parameter null check and e a plain non-null check, but the names are unclear and a reader cannot confirm that from here. The enum adapters (DayIdAdapter, DepartmentIdAdapter, TimeClockTypeAdapter and others) follow the same pattern. I map h to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNull, and add the kotlin.jvm.internal.Intrinsics import to each file. Keeping the same string arguments means any exception message still names the same parameter. I considered writing my own null checks in Java, but that would add logic instead of using the helpers the Kotlin runtime already ships.

The edge case that matters is the default branch in fromJson. The comment says id is still null there if the response had no id field, so the non-null check has to stay in place and must still throw before the constructor runs. Each remaining ce.r_2 call site across the other adapters needs the same swap. It is also worth checking whether anything still depends on ce.r_2 once these callers no longer use it. A test should feed fromJson a response object with no id field and expect a failure. It should also confirm a round trip through write and fromJson keeps the id, and that passing null parameters throws with the matching parameter name.